Several portal test classes each carry their own identical helpers. One reads the news titles a list shows, one taps the row with a given title, and one fires the app's pull-to-refresh listener the way the library would. When one copy changes, the others drift, and each new screen test has to paste them again. These helpers should be shared by every portal test and behave the same for any news list. The existing finger-style drag helper used by the live-room and push-list tests has to keep working, and its name must not collide with the shared pull helper.

Today MidSearchActivityTest, NewsListFragmentTest and AreaFragmentTest each build a list of titles by walking the ListView's adapter and keeping only items that are ContentEntity. MidSearchActivityTest and NewsListFragmentTest also tap a row by looking up its title index, adding getHeaderViewsCount(), and calling performItemClick with getItemIdAtPosition. The only real difference between the copies is where the ListView comes from: the refreshable view of a PullToRefreshListView, or a per-city list. So I'll put static versions that take a plain ListView into PortalTestBase. Each test keeps its thin private rows() and tap(title) and delegates to them. The unused imports come out of those test files.

The header offset matters. If the list has headers, the raw adapter index would miss the row, so the shared tap keeps adding getHeaderViewsCount(). Filtering on ContentEntity also skips non-news items such as a loading footer. If a title is missing, indexOf gives -1 and the position lands on a header or out of range. That is acceptable for a test helper, but worth knowing.

For the pull helper I reach into PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh or onPullUpToRefresh directly. That tests what the app does on refresh without simulating the gesture. The field name is tied to the library's internals, so it needs a look if the library is upgraded. OnLineActivityTest already has a static pull(PullToRefreshListView, boolean) that really drags the list via setSelection and the looper. Keeping that name would not compile, since a package-private static method cannot hide the protected base method, so I'll rename it to drag and update PushListActivityTest's calls. Tests should then confirm that the paging, refresh and end-of-list behaviour is unchanged under drag.